The settings store keeps its lookup maps under names that don't match what they hold. The map called `partitions` holds `CommandResult` input definitions. `events` holds `ChannelRecord` area entries. `sensors` holds input-state packets. `alarmsByCode` holds area items. The helpers `resolvePartition` and `checkAllPartitions` actually work on inputs. Anyone reading the alarm player, floor view or floors fragment gets misled about which data they are reading. The maps and helpers should be named for what they contain, and runtime behaviour should stay exactly the same.

The alarm player builds an error code from three lookups. It adds 1 when the command lookup fails, 8 when the status packet is missing, and 4 when the channel lookup fails. For a type 3 page, it looks up the count directly as a channel id. For other pages, it looks up a command and then, when that command's `channel` is above zero, looks up the channel. The command lookup goes through the store's `partitions` map and the channel lookup goes through `events`. Both names describe something else. The floor view and floors fragment read the same `partitions` map for `CommandResult` objects keyed by an icon's `baseHeight`, so the confusion is spread across the code.

I am renaming the store's fields and helpers rather than adding comments or wrapper accessors. Wrappers would leave two names for one map, and the old misleading name would still be there to be used. The new names follow what each map holds: inputs, areas, input states and area items. The history, recent and group maps that `CommService` exposes get the same treatment. Keys, casts, error-code values and the type 3 branching stay the same, so this is purely a naming change.

Every reader of these fields has to move together: this file, `FloorView`, `FloorsFragment`, `CommService` and the settings store itself. The compiler will catch any I miss. I still need to check whether the store is persisted or parsed by field name anywhere, because that would make a rename change behaviour. A test should confirm that the lookups return the same objects as before, and that the error codes for missing command, missing channel and missing packet are unchanged, including on type 3 pages.